StatusBarHelper looks up its two view IDs through an oddly named class, jyixmyay2, in the com.alipay.sdk.m.ad2 package. That class is probably no longer the package's generated resource class, so this file may fail to build. The IDs should come from the package's standard resource class.

Right now StatusBarHelper sets translucentViewId and fakeStatusBarViewId from jyixmyay2.id.qfq_statusbarutil_translucent_view and jyixmyay2.id.qfq_statusbarutil_fake_status_bar_view. These are static final constants, so the whole class depends on that class resolving when it is compiled. It is unclear why the resource holder has that name. The resource names themselves are what matter, and the build tools put those in R for the com.alipay.sdk.m.ad2 package. Using R.id with the same two identifiers keeps the lookups the same, and switching the import lines everything up with what the build generates.

I could add an alias class or keep a copy of jyixmyay2, but that would leave two sources for the same IDs. Other files probably import jyixmyay2 too and need the same move to R; I still need to grep for them. I also need to check that both qfq_statusbarutil IDs are actually declared in that package's resources. The code that uses these IDs with marginTagKey stays the same. A compile of the module plus a quick check that setTranslucent still finds and reuses its translucent view would cover it.